The vendors screen calls the action bar, the list adapter and the search callbacks through single-letter names such as o().d(true), adapter.a(), adapter.d(), and methods a(String) and b(String). Nobody can tell what these do, and the screen has to keep working with the standard AppCompat, RecyclerView and SearchView APIs. The search callbacks should be the standard query-submit and query-change handlers. The toolbar should show the up arrow with no default title. The header should show the vendor count. Sibling screens (customers, cash sale details, stock transfers) need the same cleanup.

Today the activity sets up the toolbar with o().d(true) and o().e(false). It reads the vendor count with adapter.a() in onResume and in loadVendors. It refreshes the list with adapter.d(). It implements the SearchView listener through methods called a(String) and b(String), both marked @Override. The comments explain what the calls are for: a() gives the row count that drives the "VENDORS (n)" title and the visibility check, and a(String) handles a submitted query, where an empty string reloads from Realm. So I can map each call: o() to getSupportActionBar(), d(true) to setDisplayHomeAsUpEnabled, e(false) to setDisplayShowTitleEnabled, a() to getItemCount, d() to notifyDataSetChanged, a(String) to onQueryTextSubmit and b(String) to onQueryTextChange. MassInputStockTransfersActivity already calls adapter.getItemCount() next to adapter.d(), which supports reading a() as the item count.

I am keeping behaviour exactly as it is. The calls, arguments and order stay the same. The empty-query reload stays. So does the existing quirk that an empty list leaves visibility untouched. getSupportActionBar() can return null, and nothing checks that now either. That still needs a look, but it is not part of this rename. Because the callbacks keep @Override, the compiler will reject any name that does not match the listener interface. That makes the rename self-checking. Whether any other code calls a(String) or b(String) directly still needs a look.

The same mapping has to go into CustomersActivity, CashSaleDetailsActivity and MassInputStockTransfersActivity. It also covers related calls there: the AlertDialog.Builder methods and the bottom-sheet setArguments and show calls. A test should pin down three things: submitting a query filters the vendor list, submitting an empty query restores the full list, and the title shows the adapter's item count after resume.